The detainment dialog shown from the VIP page depends on Kotlin synthetic view imports to reach its title, price, detail, special-price, pay and close views. The project is moving off the deprecated kotlin-android-extensions plugin, and this dialog must keep compiling and behave exactly as before without it. That means the same texts, the same purchase click and the same close click.

Right now `DetainmentDialog` imports `kotlinx.android.synthetic.main.dialog_detainment.*`. In `initData` it uses that import to set `txt_title`, `money`, `detail` and `special_price` from the first combo's `real_price` and `name`, and to attach the pay click listener. In `initView` it uses it to attach the close listener on `iv_close`. Once the synthetic plugin is dropped, none of those names resolve. Other fragments in the same migration declare private getter properties that wrap `requireView().findViewById`. This dialog only touches each view once, though, so I'll call `requireView().findViewById<TextView>` inline for the four text views and `findViewById<View>` for `pay` and `iv_close`, and add the `TextView` import. That keeps the class small. `View` is probably already imported for other code here, but I should confirm it.

`requireView()` throws if the dialog has no view yet. So `initData` and `initView` must only run after `onCreateView` has returned, for example from `onViewCreated`. I still need to check where they are called. The existing assumption stays as it is: it is still `combos.get(0)`, and a null `mData` still prints "null" in the strings.

A test should open the dialog with a known combo and check four things:
- the title shows the price;
- the money, detail and special-price texts are correct;
- tapping pay still reports the "wlp_cz" event;
- tapping close still reports "wlp_clo".